Table and grid layout produces wrong results in several places. Extra space is never handed out to lines, whatever their weights or percentages. Leftover grid width is computed but never reaches the columns. A row that breaks across pages is still placed on the current page. Finishing a group with no token can crash. An empty body at the top of a page still emits a page. The size candidates (minimum, percentage, preferred, maximum) overwrite one another. Layout should size and paginate correctly and never crash in these cases.

The distribution code in the first method is built around a local `selected` array and an `Action` called `distribute`. The action computes a ratio as the extra space divided by the summed weights of the selected indices, then grows each selected line by its weight times that ratio. `selected` is initialised to an empty `Integer[]` and never reassigned, because the anonymous class captures it and Java won't let a captured local change. The tier filters run, but their results never reach `distribute`. So every tier either sees an empty selection or, in the last tier, is gated by `Enumerable.any(indices)`, which tests the wrong set entirely. No line ever grows.

I'll turn `selected` into a one-slot holder, `Integer[][]`, so the closure reads `selected[0]` and each tier stores its filtered array there before testing and invoking. The first tier gets the free (unflagged, non-percent, positive-max) indices. The third tier assigns inline inside its `any` check. The last tier gets the percent indices, and its guard tests that set instead of `indices`. I could pass the selection as a parameter, but `distribute` is typed on a single weight delegate. Keeping its signature and using a mutable cell is the smallest correct fix. One edge case: if a selection's weights sum to zero, the ratio would not be a finite number. The tier filters require a positive maximum or a nonzero percentage, which probably keeps the sum positive, but that is worth keeping in mind.

In the grid width code, the branch where `max != 0` builds a `OneArgDelegate` that adds `extraPerColumn` to a width, then drops it without calling it. I'll keep it in a local and apply it to `widths[0..max)`. The comment after that branch says every slot still null was given a share or 0 above, so I should check that the first `max` entries are non-null before unboxing. Otherwise the loop moves a null-unboxing failure earlier instead of avoiding it.

In pagination, once a row break is recorded in `continuedTokens`, the code falls through. It copies the row end into `top` and appends the row to `placedRows`, so a row meant for the next page is also placed here. Returning `true` right after recording the break ends this pass. Where the groups are returned, `token.getIndex()` is called even though `token` may be null. I'll use 0 for a null token. That index is probably harmless, since it only labels the continuation node, but it should be checked. The page assembly test `bodyGroups != null || !atPageTop` is probably always true, since the groups list is never null there. Testing `bodyGroups.size() != 0` lets an empty body at the page top take the other path.

Last, the candidate arrays `minimums`, `percentSizes` and `preferred` all cast the same `minSizes` instance, and `maximums` casts `maxSizes`. Writing one of the first three candidates therefore corrupts the other two and `minSizes`, and writing `maximums` corrupts `maxSizes`. Cloning each source before the cast gives each candidate its own storage.

Tests should pin down several things. Extra space of 30 over free lines weighted 10 and 20 grows them by 10 and 20, as the comment describes. The third and percentage tiers each affect only their own lines. Grid leftover widens the first `max` columns. A breaking row appears only on the next page. A group with a null token doesn't throw. An empty body at the page top emits no page. Adjusting one size candidate leaves the others and `minSizes` unchanged.